The comment detail model gives the client no place to keep the paging position of second-level replies, as it already does with pageNum. The model also cannot be read through the generic id and full-reply-list accessors the shared list and paging code calls. Loading more replies and refreshing the detail view need both.

Right now CommentDetailBean holds a detailId, a public replies list, a pageNum with its setter, and a setter for secondLevelCount so the client can adjust the count locally. Nothing keeps the cursor for paging second-level replies. Nearby page models expose a maxId, so that paging is probably cursor-based, and the client has nowhere to store the cursor between loads. I'll add a plain int secondLevelMaxId with a getter and setter, next to pageNum in the same style. The default of 0 stands for "not loaded yet", and whoever calls it must set it after each page. I still need to confirm that the reply loader reads this value back and writes it.

Several other models are getting uniform getId and getList-style accessors. ItemPage and ItemWrapper now return List<CommentDetailBean>, so shared code probably expects getId and a reply getter here too. I'll have getId return detailId rather than add a new field. getAllReplies will return the same replies list instance, not a copy, so appends stay visible. A test should check that getId equals detailId and that getAllReplies is the same instance as replies. It should also check that secondLevelMaxId round-trips and starts at 0.